The update dialog never appears. Its entry point, which the application calls with the stored online parameters, has no working body, so users on an old build are never told that a newer version exists. The dialog should appear at most once per run, and only when the published version is really newer than the installed one. It should show that version and the online notice text. It should offer the pay option only to apps that are not already activated.

Today `a(SDApplication)` in `UpdateDialog` is declared native and has no Java body. Nothing in the class decides whether to prompt, fills in the text, or wires the buttons. The `showEnabled` flag is set to true elsewhere in the class, but nothing reads it. I'm giving the method a plain Java body that reads `OnLine_Versions` and `OnLine_Notice` from `application.prefs`.

To decide whether the online version is newer, I'll split both strings on dots and compare them numerically, part by part, treating a missing part as 0. Comparing the strings directly would rank "1.9" above "1.10", and "1.2" would not equal "1.2.0". Several things can go wrong: an empty preference, a non-numeric part, or a failing package lookup. Any such exception returns quietly, because a broken parameter should not crash the caller or show a half-filled dialog. When the versions are equal or the installed one is newer, nothing happens. When the dialog is shown, `showEnabled` is cleared so it appears only once per run.

The view lookups rely on `txt_title1`, `txtHelp1`, `btn_alter`, `btn_cancel` and `btn_close` existing in the layout the dialog inflates, which I still need to check. The three listener classes, `UpdateDialogPayListener`, `UpdateDialogLaterListener` and `UpdateDialogCloseListener`, must also exist with those constructors. A test should cover these cases:
- "1.10" online against "1.9" installed shows the dialog.
- Equal versions, or "1.2" against "1.2.0", show nothing.
- An empty or non-numeric online version shows nothing.
- A second call in the same run shows nothing.
- The pay button is gone when `isActivated()` is true.